When adding a product, typing a tyre price range that starts with a decimal point fails. Entering "." into the from-price or to-price field, on the way to ".5", breaks the editor. Users should be able to type such prices without the screen failing.

In the product entry fragment, the afterChanges listeners on etTyreFromPrice and etTyreToPrice check only that the text is non-empty and then call toDouble on it. A lone "." is non-empty but not a valid number, so the conversion throws mid-typing. It happens as soon as the user enters the first character of a value like ".5". The from-price listener also enables the to-price field once it has text, and that step is never reached when the parse throws.

I'm switching both conversions to toDoubleOrNull and falling back to 0.0, the same value the to-price listener already uses for an empty field. I'm not rejecting the partial input, since "." is a normal step while typing. The final ".5" then parses as usual. A Robolectric test should open the editor from the add button and toggle switchFromToPrice. It then types "." followed by ".5" into the from field, and "." followed by ".9" into the to field. Finally it asserts that et_tyreToPrice ends up enabled, which shows that nothing threw and that the from-field logic ran.